On the recruitment info screen, the banner slider has three problems. It drops every banner after the first one that has an empty photo URL. It stays frozen after the user leaves the screen and comes back. Failed network responses for the résumé preview and the life banner ad are never released. All banners with images should show, the banner should keep cycling, and connections should not leak.

When the code builds the slider from `bannerJson`, it reads each entry's "photo" and exits the loop with `break` as soon as `BaseUtils.isEmptyStr(picUrl)` is true. One banner with no image therefore hides every valid banner after it. Skipping just that entry with `continue` keeps the rest. The stop handler calls `mSliderImage.stopAutoCycle()`, but I see no matching restart, so after the user comes back the slider stays still. I want to resume it in `onRestart`, which runs only after a stop, instead of in `onResume`, which also runs on first launch before the banner may be set up. I only restart when there is more than one banner, since one image has nothing to cycle through, and I guard against a null slider or null `bannerJson`.

In the two callbacks, the success branch probably consumes the body, but the failure branch only logs and, for the life banner ad, sends `LIFE_BANNER_AD_FAIL`. The response is never closed there, so I close it before moving on. A test should check that the banners after an empty-photo entry still appear, and that cycling resumes after leaving and returning.